Signing in from the domain validation screen builds its authorization request with a response-type constant on AuthorizationRequest that newer AppAuth releases no longer support. This blocks moving to a current AppAuth version. The sign-in flow should compile against the upgraded library and behave as it does today.

In DomainValidationFragment the AuthorizationRequest.Builder gets the service configuration, the client id placeholder, AuthorizationRequest.RESPONSE_TYPE_CODE and the workloudmobile://signin redirect. It then sets scope and prompt. That constant is probably deprecated or gone in the AppAuth version we are moving to, which now keeps standard response types in ResponseTypeValues. So I switch to ResponseTypeValues.CODE and add its import next to the other net.openid.appauth imports. The value sent should stay the authorization-code type, so the flow, scopes, "login" prompt and redirect do not change. I prefer this to suppressing a deprecation warning or pinning the old library.

The dependency bump itself lives in the build files. Other uses of the old AuthorizationRequest constants, or other APIs AppAuth changed, elsewhere in the project still need a check. A test should confirm that the built request's response type is still "code" and the redirect URI is unchanged.